When the home page can't load, for example because DNS lookup fails or there is no network, the WebView still calls onPageFinished for the home URL. The app then reports the load as successful and the user sees a broken page with no failure notice. A failed home page load should produce the same failure notification as a load that takes too long.

Today onPageStarted creates a Timer when the home URL starts loading. Its task presumably reports failure if nothing finishes within the timeout. onPageFinished for the home URL always posts IsLoadUrlSuccess(true) and cancels the timer. WebView fires onPageFinished even after a network error, so a failed load counts as a success and cancels the only failure path. The fix is to keep a per-client flag that onReceivedError sets. onPageFinished then posts the negation of that flag. I am not adding a separate failure post in onReceivedError, because the finished callback still arrives and would post a second, contradicting event.

The flag has to be reset whenever a home page load starts, so that a retry after an error can succeed. If the page is reloaded before the old timer fires, the old timer would keep running, so onPageStarted should also cancel any existing timer before creating a new one. The test should check three things: a normal finished load shows no toast, a stalled load shows one after the timeout, and an errored-then-finished load shows one.